On the My Routes screen, the filter panel lets a rider tick more than one difficulty level (or more than one ride category) at the same time. The list then only honours the first ticked option in each group, so after changing their mind the rider may see routes for a level they didn't expect, and the panel shows stale ticks. Picking an option in a group should replace any earlier choice in that group, so the panel always matches what the list shows.

Today ticked() returns the value of the first RadioButton in the given options map that is checked, looking up each id in binding.filterBinding.root. The buttons in the filter layout probably don't sit in a shared RadioGroup, so checking "hard" after "easy" leaves both checked. If easy comes first in DIFFICULTIES, the rider's newer choice is ignored. The cause is the missing exclusivity between buttons within a set, not the filtering itself. I could rework the layout to wrap each set in a RadioGroup, but the buttons may be laid out in ways a group doesn't fit. So in the fragment's setup, before loadRoutes(), I'll attach an OnCheckedChangeListener to each button in DIFFICULTIES and RIDE_CATEGORIES. When a button becomes checked, it unchecks the other ids in its own set. That keeps the two sets independent, and ticked() can stay as is, with only its comment adjusted since "first" no longer means anything.

The existing filter test needs to pin this down. It should apply "easy" first and wait until the list shows one item, "Hill climb". Then it reopens the filter, ticks "hard", applies, and waits for "Coast road" at the top. After that it asserts the count is still 1 and that level_easy is no longer checked. Reading the top item through a nullable view-holder lookup inside the await avoids a crash while the list rebinds.